The conversion helper's generic cast method is being renamed across the codebase, and the raw decoder still calls it under its old name. It has to move to the new name with the rest of the codebase, so decoding pages and disposing page images keep building and behave exactly as they do now.

The raw decoder uses `ValueConverter.cast` in two places. In `decodePixels` it takes a page's data as a `RasterImageBase` and rejects it when it is null or its memory usage is not 8. In the dispose loop it takes every page's data as a `RasterImageBase` and disposes it when it is not null. The helper is being renamed to `castTo`, and the sibling decoders, the base `ImageDecoder` and `TiffParser` are moving to that name too. A call left on the old name probably stops this class from compiling. I switch both call sites and change nothing else.

I keep the same target type, the same null checks and the same memory-usage condition. I don't switch to `coerce`. Other classes use it for a separate purpose, and whether it handles a mismatched type the same way still needs a look. A test should pin three things. Page data that is not a raster image still raises `XmpNotSupportedException`. A memory usage other than 8 is still rejected. Dispose still releases every raster page, whatever its memory usage.